When I open a speaker, sponsor, exhibitor or place from the guide, its description page gives me no way to reach my notes about that item. Sessions should offer this too. Attendees want to jot and review notes right where they read about something.

In Utils, the helper that builds a detail page for a searchable item checks whether the item is a Speaker, Sponsor, Exhibitor or Place. If so, it calls AboutDetailsFragment.newInstance with the feature name, the searchable text as title, and the description. Nothing about which item it is reaches the fragment. So the page cannot open that item's notes, because NotesFragment needs an item id. I am giving AboutDetailsFragment an overload that also takes an id. The fragment shows a notes menu entry only when it has an id, which keeps plain about sections unchanged. I am passing the id here by casting the item to Identifiable.

That cast relies on all four types implementing Identifiable, which I still need to confirm. Otherwise it fails at runtime. SessionFragment gets the same menu entry next to polls. A test should check that these pages carry the item's id and that choosing notes opens that item's notes, while about pages show no such entry.